The list, grid and wallpaper screens load their thumbnails through an image loader whose classes and methods all have opaque one-letter names. Nobody can tell from reading the code which call turns on memory caching, which sets the load delay, or which picks the disk cache, so tuning or upgrading image loading is guesswork. I want these screens to call the image loading library through its own descriptive, documented names. Image behaviour must stay exactly as it is now: placeholder, caching, delay, threading, queue order and the URLs that get loaded.

Today the grid adapter's constructor, inside a try block, gets a cache directory from `com.a.a.c.h.a(activity, cacheDir)`. It builds display options by chaining calls on `f_2`: `.a(R.drawable.photoframe)`, `.a(IN_SAMPLE_POWER_OF_2)`, `.a(true)`, `.b(true)`, `.b(1000)`, `.a(new com.a.a.b.c.b(0))`, `.a()`. It then builds a configuration on `com.a.a.b.j`, hands it to `g_2.a().a(config)`, keeps `g_2.a()` as `imageLoader`, and calls `imageLoader.a(com.a.a.b.h.a(activity))`. In `getView` it builds `baseUrl + "gambar/t/" + item + "_t.jpg"` and passes it to `imageLoader.a(url, holder.image)`. These names are unclear, and the same overloaded `a` or `b` means different things in different spots. Reading the code cannot tell you which boolean is memory caching and which is disk caching.

The need is readability and maintainability, not a behaviour fix. I map each call one-to-one onto the library's named API and keep every argument and the chain order intact. `StorageUtils.getOwnCacheDirectory` supplies the cache directory. `DisplayImageOptions.Builder` takes `showImageOnLoading(photoframe)`, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `delayBeforeLoading(1000)` and `displayer(new FadeInBitmapDisplayer(0))`. `ImageLoaderConfiguration.Builder` takes `denyCacheImageMultipleSizesInMemory()`, `threadPoolSize(20)`, `threadPriority(-5)`, LIFO processing, `BaseImageDecoder(false)` and an `UnlimitedDiskCache` on that directory. Loading becomes `displayImage(url, view)`. The final `init` call with `ImageLoaderConfiguration.createDefault(activity)` maps the same way. I carry it over unchanged so this step stays a pure rename. What a second `init` actually does after the first one still needs a look, but as a separate change.

The code suggests another route. The grid adapter, the list adapter and the wallpaper activity each repeat almost the same setup, so I could pull it into one shared helper. I am not doing that here. The three copies differ: only the grid sets a placeholder and a fade displayer, and the wallpaper screen uses `this` rather than an activity field. Merging them would change behaviour or need parameters, and it would mix a refactor into a rename that should be checked line for line.

Edge cases stay as they are. If anything in the try block throws, `imageLoader` stays null. The grid's `getView` then throws on the load call, and its catch logs "POSISI ERROR". The constructor's own catch still logs "ERROR GAMBAR". Items must still be Strings, because of the `(String)` cast. The list adapter keeps `e.printStackTrace()` and its fallback to raw item text.

Other code has to move with this file. The list adapter and the wallpaper activity need the same mapping, including their `displayImage` calls. The wallpaper activity passes a `WallpaperImageLoadListener`, which probably implements the loader's listener interface under opaque names and would need its overrides renamed too. The build setup probably needs a dependency that exposes the `com.nostra13.universalimageloader` packages, and any leftover `com.a.a` references elsewhere still need a search.

A test should pin down that the built `DisplayImageOptions` reports the photoframe placeholder on loading, power-of-two scaling, memory and disk caching on, and a 1000 ms delay. It should check that the configuration carries a pool size of 20, priority -5 and LIFO order. It should confirm that `getView` still requests `baseUrl + "gambar/t/12_t.jpg"` for item "12". On a device, thumbnails in all three screens should still appear, after the placeholder in the grid.